The app is switching from the in-house span-building library to the cn.iwgang simplifyspan library. The fill-in-the-blank question screen in GameActivity still uses the old builder's `appendWithSpan` calls, so it no longer builds against the new library. It must compile again, with blanks still underlined and wrapped lines still indented.

In GameActivity, the question text is built one segment at a time. A filled slot's content, s2, goes between two spaces and is underlined with `appendWithSpan(s2, new UnderlineSpan())`. When a segment needs a lead, the whole segment builder is appended to spanBuilder through `appendWithSpan` with a `LeadingMarginSpan.Standard(0, dp2px(24))`. That gives the first line a margin of 0 and indents wrapped lines by 24 dp. Other files are already moving to SimplifySpanBuild and SpecialTextUnit, so the old `appendWithSpan` method probably no longer exists on whatever builder type `builder` and `spanBuilder` now are.

I will keep the same spans and only move to an `append(text, span)` overload. Rewriting these pieces as SpecialTextUnit would not help, because a unit has no obvious way to carry a LeadingMarginSpan. The plain `spanBuilder.append(builder)` branch stays as it is. I still need to check that `builder` and `spanBuilder` resolve to a type that really has a two-argument `append`. I also need to check that appending `builder` as a CharSequence keeps the inner underline spans. A test should confirm that filled blanks are underlined and that wrapped lines of lead segments are indented 24 dp.